Parsing the repeat payment options response fails as soon as the reply contains an item whose "type" is missing or is a value the client does not know. Such items should be left out so the known options still come through, and an older app keeps working when the server adds new payment types.

The deserializer walks the JSON array and, for each item, calls parseRepeatPaymentType and then runs a when over every RepeatPaymentType to pick the concrete option class. When the "type" member is absent, or holds a value the enum adapter does not recognise, the deserialized type probably comes back null, and the rest of the loop has no branch for that case. So one unexpected item breaks the whole list. I will check the type first with context.deserialize as a nullable RepeatPaymentType and skip the item with continue when it is null. That keeps the exhaustive when untouched instead of adding a catch-all branch there, which would weaken the compile-time guarantee that every new type gets its own handling.

This check assumes each item is a JSON object, because it calls asJsonObject. I still need to confirm that the enum adapter really returns null for unknown strings and does not throw. Tests should cover a mixed array where the known items keep their order and the unknown-type and missing-type items are dropped, plus an array where every item is unknown, which should give an empty list.